The scan screen's DICOM flow has no test coverage for two user-visible behaviours. The first is the menu setting for DICOM record length: changing it should show the new value in the dialog and keep it after confirming. The second is what happens when a DICOM recording is started and the user then refuses the screen-capture permission. In that case the recording should end cleanly, the record button should return to its idle look and be usable again, and nothing should be saved to the patient's images. I want both behaviours pinned by a Robolectric test.

In ScanVideoTest the existing test ends with a check that no video file exists and a check that patientImages() is empty, treating a null result as empty. That empty-images check already lines up with the new test. Beside it I am adding a test for the DICOM path. That path is separate from plain video recording: it has its own length setting in the overflow menu and its own button in the record-choice dialog.

For the length setting I drive the UI the way a user would. I open imgMenu, take the latest popup window, and click txvDicomRecordSetting. In the resulting AlertDialog I send a DPAD_RIGHT key to the dicom_recording_setting_seekbar. I use a key event rather than calling setProgress directly, because the key steps the bar as a user would; setProgress would also reach the SeekBar's own listener, and that listener is the code that updates txvSecond. Starting from 5 s, one step should read "6 Sec". After the positive button I let the host run briefly and read PrefrenceData's "multiframe_record_sec" back as "6". This checks what is actually persisted, not just the label. The exact default of 5 s and the step size are assumptions I should confirm in the dialog code before relying on "6".

For the refusal case I click imgScreenRecord and then btn_record_DCM in the choice dialog. Then I run the host for about three seconds to get past the countdown, after which the activity should ask for the capture permission through startActivityForResult with request code 1025. I need to confirm that 1025 is the code MainActivity2 really uses. I answer with RESULT_CANCELED and run a little longer. After that, imgScreenRecordPortrait should carry the icon_make_video_btn tag, imgScreenRecord should be clickable again, and patientImages() should still be empty. Checking the drawable through getTag() assumes the activity tags the view with the resource id whenever it swaps the icon. That needs a look; if it does not, the assertion has nothing to compare against.

The new imports are KeyEvent, TextView and PrefrenceData. No production code changes here, so if the cancel branch does not currently reset the button or stop the DICOM timer, this test will expose it. The edge cases that matter are a lingering countdown that starts capture later anyway, and a partial DICOM frame set being written despite the refusal. The final empty-images check and the wait after the cancel are there to catch both.